The shared broadcast receiver class is getting a new name across the project, and this settings activity still refers to it by the old one. Its import and its position receiver field need to follow so the project builds and the receiver behaves as before.

This activity holds a public final positionReceiver field built as AppBroadcastReceiver(2, this). The class takes an integer selector plus an owner. Other activities, a background service and a view build it the same way with other selectors (3, 4, 5, 6, 7, 13, 16), so it is probably one receiver that switches on that number. Nothing about its behaviour changes here; only the class name does. Every reference has to move in the same step, or the old name stops resolving and the build breaks.

In this file that means two edits: the import, and the field's declared type and constructor call. The selector stays 2 and the owner stays this, so dispatch should be untouched. I will not add aliases or a subclass with the old name, because that would leave two names for one class. The other call sites change with this one. In the background service, the LocalBroadcastManager import goes away, probably because it is unused. A test should confirm the project compiles and that a receiver built with selector 2 still reacts as before.